The cart screen reaches the application object through `BaseApplication.getInstance_2()` in its login checks for adding, decreasing and removing items. Other screens use the same accessor. All of them should go through the one standard `getInstance()` accessor, so that user-state lookups are consistent across the app.

Today `addToShopCar`, `deleteFromShopCar` and `removeFromShopCar` each guard the request with `BaseApplication.getInstance_2().getUser_2() == null`. If that holds, they show the "user not logged in" dialog; otherwise they go on to the network call. The `_2` accessor has an unclear name, and it duplicates the conventional `getInstance()`. Code that calls different entry points for the same singleton is confusing, and it risks reading user state from a path that drifts apart later.

I will switch all three guards to `BaseApplication.getInstance().getUser_2()` and leave the dialog text and the else branches as they are. The same rename has to be made everywhere `getInstance_2()` is used. That includes the activities, the fragments and the order test, and it covers `setUser`, `setUserInfo` and `getSysInitInfo` calls, not only `getUser_2`. I still need to confirm that `getInstance()` returns the same application object, so the logged-in user seen here does not change. A test should pin down two cases: cart actions with no user show the dialog and send no request, and with a logged-in user they proceed.